ScopeResult is imported from a different package in almost every onboarding file (scoperesult, q40, stepresult, steps, toolbar and others). This scatters one concept across many places. Consolidate everything onto one shared ScopeResult so that flows agree on what a closing result is called and how its payload is read.

Right now PCOSFlowPresenter imports ScopeResult from scoperesult. When the result equals ScopeResult.Closed, showScopeResult closes the view. Any other result is replaced with Completed(totalScore) and passed to super. Sibling flows use other packages and other terminal names: one presenter checks Canceled, another reads Completed.result. So a step in one flow may emit a closing value that a presenter in another flow never recognizes. I'm moving everyone to a single sealed ScopeResult in package scope, with Completed(value), Back, Skip and Finished. In this presenter that means switching the import, comparing against Finished instead of Closed, and updating the comment to match. The comment's example stays the same: answers worth 1, 2 and 0 give Completed(3).

Every other ScopeResult user has to move in step. That covers KotexFlowPresenter, TirednessFlowPresenter, LorviNiaMainFlowPresenter, the view states and the base OnBoardingScopePresenter. Callers that read .result need to read .value instead. The sealed class is Serializable, so any Completed payload that goes into a fragment-result Bundle must also be Serializable. A test should pin two behaviours: Finished closes the view, and any other result forwards Completed with the summed score.